Two HeaderView methods have names that describe their boolean backwards. setProgressHidden(true) actually shows the progress bar, and setRightSmallVisible(true) actually makes the small right icon invisible. Callers like the hospital periphery screen read wrong. The names should match the behavior, and nothing on screen should change.

In HeaderView, setProgressHidden passes !hidden to ViewUtils.setGone, so true keeps the bar visible. setRightSmallVisible passes its flag straight to ViewUtils.setInvisible, so true hides the icon. The comments on both methods admit the mismatch. I would rather fix the names than pile on more warnings. Flipping the bodies is the other option, but it would silently change every caller's behavior. Renaming to setProgressVisible(visible) and setRightSmallInvisible(invisible) keeps the bodies and makes the names tell the truth. I'll also rename the constructor's Activity parameter from view to activity.

Every caller has to move to the new names with the same arguments. In this activity, the loading path passes true and the failure path passes false, so the bar shows while loading and hides on failure. A test should pin the unchanged visibility for each argument. I still need to look at the right-icon branch. Its comment says 200 hides the icon when the list is visible, yet the visible branch passes true, which hides it. Any other callers need updating too.